The save-for-later manager factory, like its cart and session siblings, is written against types with unclear names (e_2, a_2, i_2 from packages hp and rq). That leaves it unclear what contract the class implements, what its constructor takes, or how it handles a null from the module. The factories should be expressed in terms of the standard dependency-injection contracts the rest of the graph uses. Behaviour must stay exactly as it is: no caching, a fresh manager on every get(), and a null from the module is rejected.

Today SaveForLaterManagerFactory implements e_2 of SaveForLaterManager. It holds the GatewayModule plus six a_2-typed providers: RxBus, CartManager, and the get, save, move-to-cart and remove save-for-later use cases. The static create method only forwards to the constructor. The static helper calls module.createSaveForLaterManager with the resolved dependencies and passes the result through i_2.f, which the comment says rejects a null. Nothing is cached, so each get() builds a new manager.

The problem is readability and fit. From the shapes in use, e_2 appears to act as a factory interface, a_2 as a provider with get(), and i_2.f as a null check on a module's return value. Those names say none of this. The component that wires these factories declares its fields as Provider types from dagger.internal. A factory typed against opaque interfaces only fits there if those interfaces happen to line up, and that is hard to check by reading. The CartManagerFactory and SessionManagerFactory have the same pattern and are being moved at the same time, so all three should end up with one vocabulary.

My approach is to keep the class shape and swap the types. It will implement dagger.internal.Factory, take javax.inject.Provider for every dependency in both the constructor and create, and call Preconditions.checkNotNullFromProvides in place of i_2.f. I could wrap or alias the old types, or keep them and only rename locals, but that leaves two abstractions for one idea. Dagger-shaped factories are what the component expects, so the standard types are the direct fit. The order and meaning of the parameters stay the same, so callers of create need only a type change.

The edge cases are about how the class behaves, not just how it compiles. The null check must still throw when createSaveForLaterManager returns null. checkNotNullFromProvides does that, though its exception message may differ from whatever i_2.f produced, so anything asserting on the text needs a look. The component holds dagger.internal.Provider fields, while the factory parameters become javax.inject.Provider. Dagger's internal Provider probably extends the javax one, but I should confirm that the component's create calls type-check. The absence of caching has to survive: any scoping belongs to whatever wraps the factory, and the component imports DoubleCheck for that.

Beyond this file, every other factory still on e_2, a_2 or i_2 has to move in step. That includes the cart and session factories and any others wired by the component. Any remaining reference to the hp and rq packages should be found and either removed or left only where genuinely needed. Build files may need dagger and javax.inject declared as direct dependencies if they were only present transitively.

A test should pin down the contract rather than the types. Calling get() twice should resolve all six providers both times and call the module twice, returning what the module returns each time. A module that returns null should make get() throw a NullPointerException. create should produce a factory that behaves the same as one built with the constructor. The test should also confirm that the factory can be passed wherever the component expects a Factory of SaveForLaterManager.